Layout and network type choices in Main are handled as bare integers everywhere: defaults, the spring-mass fallback, the network-building switch, the replication and scenario-sweep logic, and the help-panel visibility and text. Reading or changing this code means remembering that 3 is spring-mass, 4 is ring lattice, 2 is scale-free, and so on. That is error-prone, and it makes the code drift from the names the model already uses for these options. I want every comparison and case label to name the option it means, with no change in behaviour, defaults or sweep order.

Today Main treats LayoutType and NetworkType as plain ints. The defaults are set to 0 and 1. createLayout tests type == 3 to choose the spring-mass branch and falls back to 1 when nLinks reaches maxVisibleLinks or when there are no links. It checks synthLinksType == 4 to shrink the edge length, and it switches on 0..3 to place people. createNetwork switches on 0..4 for connected, random, Barabási-Albert, Watts-Strogatz and ring lattice. The replication-start code, the simulation-start code and the RunManyScen sweep compare against 3 and 4. The help panel shows or hides editBoxSmallWorldP, editBoxScaleFreeM, editBoxK, polyLine4, text86, text78 and textNetworkParam1 by comparing NetworkType to 2 and 3, and it chooses its title and text by switching on 0 to 4. The call to SpringMassLayout.arrange also passes a bare 1 as its last argument.

None of this is a bug, but the meaning lives only in my head and in the inline comments. So I will replace each literal with the option's name: BAG, ARRANGED, RING and SPRING_MASS for layouts, and CONNECTED, RANDOM, SCALEFREE, SMALLWORLD and RINGLATTICE for networks. The arrange argument becomes SpringMassLayout.LOCATION_RING. I am using names, not an enum, because the values are used as plain ints elsewhere: radioButtonsLayoutType.setValue(LayoutType) feeds the radio group, and the sweep does NetworkType++. An enum would force changes in all of those places and in how the parameters are declared. A rename of the literals does not.

That choice has a hard constraint. Each name must carry exactly the value it replaces. The layout names must stay 0 through 3, matching the radio button indices. The network names must be 0 through 4 in this exact order, because the sweep steps through types with NetworkType++ and stops at RINGLATTICE heterogeneous. If the constants do not already exist with those values, I need to define them that way. I also need to check that LOCATION_RING is really 1, and that synthLinksType uses the network numbering, since I am comparing it to RINGLATTICE.

Edge cases keep their current behaviour. A type outside the known range still matches no case, so coordinates stay untouched and the help text is cleared. pos is still non-null only when the spring-mass branch ran with nLinks > 0. The replication guard still rebuilds the spring-mass layout only off the ring lattice and with the animation visible. The simulation-start guard still covers the other layouts and the ring lattice network.

Several comments still speak in numbers, for example "type outside 0..3", "type is still 3", "Layout type 3 is redone", "stops after type 4", and "p field appears for 3, the m field for 2". I will probably rephrase them in terms of the names so they do not contradict the code. The Person state-machine dispatch is getting the same kind of rename for its state and transition ids, so the two files stay consistent in style.

A test should pin down unchanged behaviour. The defaults should still come out as bag layout and random network. With too many links, spring-mass should fall back to the grid layout and the radio button should update to match. The sweep should visit the network types in the same order and end after ring lattice heterogeneous. Each network type should still show the same help title and parameter fields, and building each network type should give the same link counts for a fixed seed as before.